The light saber skin picker still obtains its SkinViewModel through the project's own scoped model provider. It also builds its thumbnail name list with a CommonUtils helper. Both belong to home-grown wrappers the rest of the screens are moving away from. The picker should use the standard AndroidX ViewModelProvider and plain Kotlin list building, so these custom utilities can eventually be dropped. Behaviour should stay the same.

Right now LightSaberSkinFragment looks up its activity through a guarded check. When it is attached, it creates a ScopedModelProvider over that activity and calls obtain(SkinViewModel::class.java). It then turns an array of four drawable names, light_saber_bg_1 through light_saber_bg_4, into a list via CommonUtils.listOfStrings. The sibling list and detail fragments are switching to ViewModelProvider(activity).get(...), so this screen should match. Because the provider is built on the activity, the fragment keeps sharing the same activity-scoped SkinViewModel as the rest of the screen. I'm swapping the imports accordingly.

For the list, plain listOf with the spread array gives the same four names in order. I'm keeping the array form so the names stay exactly as they are. The comment about names needing matching drawables still holds. The null-activity path still leaves viewModel unset, and the later requireActivity call can still throw when the fragment is detached; I'm not touching either. I still need to check whether other callers use ScopedModelProvider or CommonUtils.listOfStrings before anyone removes them. A test should confirm that the fragment gets the same SkinViewModel instance the activity holds, and that the thumbnail list has the four names in order.